The coupon sync code works, but several spots are hard to read and easy to misread. The JSON start is found with the raw number 123 instead of the brace character. Off-by-one bounds are written backwards, as "1 + index" and "-1 + length". The user-agent format wraps its arguments in an explicit array, and a local variable is misspelled "sartDate". Please tidy these so the intent is obvious at a glance. Behaviour must not change: same image names, same separators, same user-agent string, and the same stored preference key, since existing installs already read it.

The sync class is readable in outline, but its details are not. Finding the start of the JSON payload uses content.indexOf(123). That is the character code of '{', which the comment above it already names, so passing the char literal says the same thing without making readers work out an ASCII value. The image name comes from couponUrl.substring(1 + couponUrl.lastIndexOf("/")). The loop that joins content lines checks j < -1 + contentArray.length(). Both are correct, but both put the offset first, which reads like a mistake. Writing lastIndexOf("/") + 1 and length() - 1 gives the same values in the usual order.

String.format takes varargs, so the new Object[] { ... } wrapper around the version name, release and model does nothing. Passing the three values directly produces the same user-agent. The Log.i call around the coupon number also has an extra pair of parentheses that I can drop. A nearby listener has the same kind of redundant parentheses around new DownloadThread(this), and I am cleaning that up at the same time.

The misspelled local sartDate becomes startDate. The preference key passed to Prefs.put stays "sartDate" on purpose. Other code probably reads that key, and installed apps already have a value stored under it. Renaming the key would mean a migration and a check of every reader, which is outside a cleanup. Only the Java identifier changes.

Edge cases are unchanged. If the URL has no slash, lastIndexOf returns -1 and the substring still starts at 0. If the body has no '{', indexOf still returns -1 and substring still throws as it did before. A test should pin down a few things: the image name taken from a URL with and without a slash, the content join placing "\n\r" only between elements and never after the last one, the exact user-agent string, and the start date still being saved under "sartDate".